In StringHelper, the parameter names of concatInt, concatWithObject, concatTwo and concatThree are confusing. The leading string is called x, the one after it is called first, and the last is called previous. Anyone reading the signatures can easily mix up argument order. Names should match position, with behaviour left unchanged.

Right now concatInt takes (x, first), concatTwo takes (String x, String first), and concatThree and concatWithObject take (x, first, previous). Each body joins them in that order, so "first" is really the second operand. That misleads callers and makes the comment in concatWithObject hard to follow. I'm renaming them by position to first, second and third, and updating each body and the comment to match. The concatenation order stays exactly the same, as does the text about toString and null turning into "null". The odd type name l in concatWithObject is unclear, but I'm leaving it alone because it isn't about naming.

Neighbouring methods such as appendTwo also use first and previous. I'm not touching those in this pass, though they probably deserve a look later. Renaming parameters doesn't affect Java call sites. A test should check that output order and null rendering are unchanged, for example that concatThree("a","b","c") gives "abc".